BankAccountRequisitesViewModel refers to Bank, ReceivingMethod and AccountRequisitesDelegateModel without importing them from their shared modules, so the file does not compile. It should resolve these types from the shared packages, consistent with the rest of the transfer code, so the module builds again.

BankAccountRequisitesViewModel uses Bank, ReceivingMethod and AccountRequisitesDelegateModel, probably in its state handling and delegate wiring. Its imports cover BankState, AccountRequisites and BankAccountRequisitesState, but none of those three types. The file sits in the unnamed package, and the fragment that uses it imports Bank and ReceivingMethod as unnamed.Bank and unnamed.ReceivingMethod. That fragment is being moved to the shared entity packages, ru.taltavia.qpay.shared.transfer.bank.core.domain.entity.Bank and ru.taltavia.qpay.shared.transfer.receivingmethod.domain.entity.ReceivingMethod. If any unnamed copies of these types remain, they should not be what this view model binds to. The fix is three explicit imports: those two plus AccountRequisitesDelegateModel from the shared requisites delegate presentation package.

I prefer imports over fully qualified names inside the class, because that matches how the fragment, the receiving-banks API and SelectBankViewModel are being updated. No behaviour changes, so the check is that the module compiles. I should also confirm that the fragment's calls into this view model agree on the same Bank and ReceivingMethod types.